The line-layout code in VirtualBindingChemSymbol places its two side lines with bare numbers: 7 for the gap next to the centre circle and 30 for the line's reach. Those values already have names, and the sibling virtual binding symbol uses the same geometry. The hard-coded numbers should use the shared names so the geometry reads clearly and stays in step.

In the method that repositions the two lines, the right line (element 0 of getVector()) starts at getCX() + 7 and ends at getCX() + 30, both at getCY(). The left line (element 1) mirrors that, and any x that would go below 0 is clamped to 5. The same pattern sits in VirtualBindingSymbol, whose own comment says that 7 and 30 equal CIRCLE_LENGTH and LINE_LENGTH. So I will swap each literal for the matching constant and touch nothing else, including the clamp to 5 and the comparison against 0. The values are the same, so the layout does not move.

First I need to confirm that CIRCLE_LENGTH and LINE_LENGTH are reachable from this class. They probably come from optionIf or a shared interface, but I should check, and check that they really are 7 and 30, before relying on them. The literal 5 for the clamp has no named counterpart, so I leave it as is. A test should put the centre at a few x values, such as 40, 20 and 3, and confirm that all four edge points land exactly where they did before. It should also cover the clamp at 5 near the left edge.